The forgot-password screen still calls its presenter through a field named `presenter`, but the base activity's presenter field is now `mPresenter`. The screen must compile again, so that sending a verification code and resetting a password reach the presenter.

ForgetPasswordActivity extends BaseActivity<ForgetPasswordPresenter>. It calls `presenter.sendVerCode(phone)` when the code button is tapped with an 11-digit phone. It calls `presenter.resetPassword(phone, code, password)` after validateInput passes. The other activities, such as LauncherActivity, LoginActivity and RegisterActivity, are moving to `mPresenter`, and AudioDetailActivity already uses `this.mPresenter`. So the base class probably exposes the presenter only as `mPresenter`, and these two references no longer resolve.

I am renaming the references rather than adding a `presenter` alias back in the base class. That keeps one name across all activities. The calls and their arguments stay as they are: sendVerCode still takes only the phone, and resetPassword still takes phone, code and password, which matches ForgetPasswordPresenter. Unlike the launcher and login screens, these calls have no null guard and no cast. I am keeping that, since the typed generic already gives the right type. Any remaining test should check that the code button, with an 11-digit phone, and a valid reset each reach the presenter.